The gallery adapter calls library methods by short names that are unclear: the DiffUtil callback overrides `a` and `b`, the payload bind calls `O()` on the photo image view, and the Picasso thumbnail requests call `q(...)`. These do not match the methods the real DiffUtil, zoomable image view and Picasso APIs expose. So the adapter probably does not build against them, and a reader cannot tell what each call does. The adapter should call the standard, readable methods and behave as it does now: item diffing, resetting zoom on a payload rebind, and color-cropped thumbnails.

Today `DIFF_CALLBACK` overrides two methods named `a` and `b`. `a` compares items with `equals`, and `b` compares `getId()`. The `onBindViewHolder` overload that takes payloads does a full rebind when the payload list is empty. Otherwise, for a `PhotoViewHolder` only, it calls `O()` on the image view; its comment says text and ad holders ignore the payload. Both thumbnail bindings build a Picasso request with a placeholder, `q(ColorCropTransformation.getInstance())` and an error drawable. None of these names say what they do. As `@Override` targets, `a` and `b` are probably not the abstract methods of `DiffUtil.ItemCallback`, which are `areItemsTheSame` and `areContentsTheSame`.

I am renaming the calls, not wrapping them. `a`/`b` become `areItemsTheSame`/`areContentsTheSame`, `O()` becomes `resetZoom()`, and `q(...)` becomes Picasso's `transform(...)`. I keep the method bodies as they are. The callback still puts the `equals` check in the first method and the id check in the second. The comment above the second says it keeps identity by id, so that pairing looks inverted and needs its own look. It is a separate question from this naming fix. The payload comment also has to say `resetZoom()` so it matches the call.

Other places need the same treatment. The gallery activity calls `TransitionManager.b`, `getPhoto` and `setCurrentItem`, and the project's own classes, such as the gallery details getters and the photo image view, must expose the names used here. I need to check that the image view type really has `resetZoom()`. A build is the first test. After that, a test should check three things. A non-empty payload on a photo holder resets zoom without a full rebind. An empty payload rebinds the holder fully. Both thumbnail paths still apply `ColorCropTransformation`.